Several fragments that already declare their presenter type through a generic base class (for example, one built on `BaseRxFragment<StockPresenter>`) still explicitly cast `presenter` to that same type before every call. The casts are noise: they hide intent and make the code harder to read. Clean them up across these fragments without changing behaviour.

In the search fragment the class extends `BaseRxFragment<StockPresenter>`, yet calls such as `loadHomeData`, `searchStock`, `setContracts` and `onStart` all go through `((StockPresenter) presenter)`. Since the base class is parameterised on the presenter type, the `presenter` field is probably already typed as `StockPresenter`. If so, the cast is a no-op at compile time and does nothing at runtime beyond a redundant check. I still need to confirm in the base class that the field is declared with the type parameter and not a raw base presenter type. If it is not, dropping the cast would break compilation.

The fix is simply to call methods directly on `presenter`. The same pattern appears in the other fragments, which extend `BaseFragment<MasterPresenter>` or `BaseFragment<StockPresenter>`. Some of them have their own leftovers: `(Context) mContext` in `ReportListFragment`, which frees up its `android.content.Context` import, and a `(SubMasterBean)` cast on a variable that already has that type. I'll remove those too. No logic changes, so no new tests are needed. A clean compile of each touched fragment is the real check.